The reader tests for locked chapters and the chapter footer do not exercise the footer the way a reader does. They pull the last `ReadPage` from the page loader and call `pageView.onItemAction` with a hand-picked action number. This skips the footer's real views: the coin-cost text, the coin toggle and the next-chapter button. It also skips the ad-versus-coins choice a user makes. The tests should drive the rendered footer through clicks, so that a regression in the footer's binding or click wiring fails a test.

Today the locked-chapter test reads the footer as a model object. It checks that `pageType` is 0 and `coinCost` is 5. It sets `UserPersist.setUseCoin(true)` directly, then invokes `onItemAction(footer, 2)` and later `onItemAction(footer(reader), 1)`. Those integers stand for behaviours the UI would choose itself. Nothing proves the recycler actually shows an unlock footer, that its text reads right, or that the buttons map to those actions. I want the test to go through the view holder instead. The shared `ReaderTest` test class is gaining a `footer` helper that scrolls the page recycler to its last position. It waits until there are no pending adapter updates and the holder there is a `ReaderChapterAdapter.UnlockHolder`, then returns it. The local `footer` helper and the `List` and `ReadPage` imports become unneeded here.

The test now asserts the visible coin-cost text, "Skip ads for 5". It clicks next-chapter before coins are chosen and expects the toast "No ad to watch now; check Skip ads to unlock with coins". That pins down the ad path when no ad is available. Then it clicks the coin-cost zone to opt into coins and clicks next-chapter again. The wait for chapter index 2 and a coin balance of 5 stays as before. After the coins are zeroed, another next-chapter click should raise the purchase dialog carrying `tv_price`.

One subtlety is that the chapter may be laid out again between steps. That can happen after toggling coins or after loading, so a held holder could go stale. I therefore fetch the footer anew via `ReaderTest.footer(reader)` before each click that follows the coin toggle rather than reusing the first reference. The same reasoning applies in `ReaderTest`, where the catalog jump also moves to real clicks through the menu.